The adapter classes use cryptic one-letter parameter names (p, v, g) in their view and item callbacks. That makes the code harder to read and harder to match against the Android framework's documentation. Give them descriptive names consistent with the platform, with no change in behavior.

Right now SpinAdapter.getDropDownView takes parameters named p, v and g. It reassigns v to a freshly inflated eq_preset_row every call and sets the name text from getItem(p). It hides the delete button when p is 0, since the title row is not a preset, and attaches a PresetDeleteClickListener with that position. The sibling BaseAdapter classes use the same terse naming in getItem, getItemId and getView. I'll rename to position, convertView and parent to match the framework's own signatures.

This is purely a rename, so the logic stays identical. That includes always inflating instead of reusing convertView, which I'm deliberately not touching here. The position == 0 check and the listener's position argument must still refer to the same value. Other adapters and leftover odd local names such as charSequence in SwapSongsClickListener get the same cleanup. Tests only need to confirm the dropdown still hides delete on row 0 and shows it on the other rows.